Form fields cannot get their ids from the database today. Callers must pick a local id themselves before saving. Nothing links a field to its parent question, so deleting a question can leave orphaned sub-fields behind. Identifiers and structure paths also sort and compare without Unicode awareness. New tables for answers, draft answers and selection choices will point at form fields, so each field needs a stable, database-assigned id that its in-memory object learns once it is stored. The hierarchy of fields should stay consistent when a form or a parent question is removed.

Right now PersistentFormField has a plain @PrimaryKey on localId and overrides a localId property from PersistentEntity, so whoever builds the object must supply the id. Its only foreign key points to the form through formLocalId, with cascading update and delete, and its only index is on that column. The parentQuestionLocalId column has no constraint at all, so nothing stops it from pointing at a missing row. Nothing removes nested fields when their parent question goes away. The identifier and path columns use the default collation.

The answer, draft answer and selectable item entities all refer to a field's local id, and they copy their own stored id back into the in-memory objects after insert. That follows the onPersistedWithLocalId callback on PersistentEntity, which this entity now has to implement. Because the entity no longer overrides localId, the interface probably stops declaring it, so localId becomes an ordinary var on the class. I make the key autoGenerate so that Room treats 0 as "assign one". The callback fills in the stored id when localId is still 0. It accepts the same id again, so a repeated notification is harmless. If the object already holds a different id, it throws PersistentEntity.LocalIdAlreadySetException, naming this class and both ids. That matches the pattern in the sibling entities, and it catches the bug of reusing one object for two rows instead of quietly overwriting the id.

For the hierarchy I add a self-referencing foreign key from parentQuestionLocalId to the table's own local id column, with CASCADE on update and delete. Removing a question then removes its whole subtree, one level after another. A null parent stays allowed, which is right for top-level fields. I also index the parent column so cascades and child lookups don't scan the table, and Room would otherwise warn about the unindexed child column. One consequence is that parents must be inserted before their children, because this key is not deferred. The code that saves forms probably already walks the tree top-down, but that still needs a look. The CASCADE import moves to ForeignKey.Companion, matching how the new entities import the constants under the Room version in use. The identifier and path columns get ColumnInfo.UNICODE collation.

All of this changes the schema: a new foreign key, a new index and new collations. The database version and any migration or exported schema still need checking. Every place that constructs a PersistentFormField with an explicit id should be reviewed to pass 0 for new rows. Insert calls need to hand the returned row id to onPersistedWithLocalId.

Tests should cover these cases:
- A field inserted with id 0 ends up with the generated id.
- Notifying the same id twice is fine.
- A mismatched id throws LocalIdAlreadySetException.
- Deleting a parent question deletes its nested children.
- Deleting the form deletes all of its fields.
- Inserting a field whose parentQuestionLocalId names a missing row fails the constraint.